The second main tab fragment, like much of the app, refers to its ad helper, page-position constants, base view type and tab-select listener through short names that say nothing about what they do, such as `I1I`, `IL1Iii_2`, `ILil_2` and `ILil`. That makes the tab code hard to read, review and change safely. These references should use clear, descriptive names across the project, consistently with the other screens. Behaviour must not change: tab switching, the banner in the container and the page ad on each resume should all work as they do today.

Today `TwoMainFragment` extends `BaseFragment<FraMain02Binding, ILil_2>`. It hooks `binding.tl1` to an anonymous `com.flyco.tablayout.IL1Iii.ILil_2`. Its `ILil(int)` callback calls `binding.vpTwo.setCurrentItem(position, false)`, and its `IL1Iii(int)` callback is empty. `initView` runs `initTabs()` and then `I1I.I丨L().Ll丨1(getActivity(), binding.container)`. `onResume` calls `super.onResume()` and then `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil)`. Nothing in those names tells a reader that one call is the selection handler, the other is reselection, one call places a banner and the other shows a per-page ad.

I want to rename these across the project rather than wrap them in local helpers or aliases. The same unclear names come through the base-core, common and tab-layout packages into every screen, and a per-file wrapper would leave two vocabularies side by side. So this fragment moves to the readable base view type, the readable tab-select listener interface with named select and reselect methods, and readable ad-manager calls. The sibling fragments and activities need the same update, and so does every other reference to the old names, which still needs a look across the rest of the project.

The risk is mapping a call to the wrong new name. The banner call must still get `getActivity()` and `binding.container`. The page-ad call must still use this tab's own position constant, not the one another tab uses. The listener methods must stay paired correctly, with selection switching the pager and reselection doing nothing. A check should pin down that the project compiles, that tapping a tab switches `vpTwo` without smooth scrolling, that reselecting a tab does nothing, that the banner still lands in `container` once the view is set up, and that the page ad still fires on every resume for this tab's position.